The contact list leaks database cursors. Each search keystroke replaces the list's cursor without closing the previous one, and returning from another screen with no search active does the same. Repeated searching or navigation can pile up open cursors and trigger leak warnings or resource exhaustion. Stale cursors should be released once they are no longer in use.

In onQueryTextChange, the field `cursor` is overwritten with the result of CBData.getInstance().searchContacts(query). A new ContactCursorAdapter is then built on it and set on listView. The previous cursor is dropped without being closed. The result-handling branch behaves the same way when no search query is active: it sets `cursor` to null and calls refreshList(), so whatever cursor was there is abandoned. Every keystroke therefore leaks one cursor.

My fix is to hold the old cursor in a local variable and close it only after the replacement is in place. In the search path, that means after listView.setAdapter(adapter). In the other path, it means after refreshList(). Closing it earlier could let the still-attached adapter read a closed cursor. I check for null and isClosed() so the first search and any cursor that was already closed are handled. refreshList probably creates a fresh cursor, but that needs a look. A test should confirm that after several query changes, each earlier cursor is closed and only the current one stays open.